AQL has no way to form the Cartesian product of two collections. Every binary collection statement insists that its first operand is an association, so plain collections cannot be combined this way. Users want a "product" statement that accepts any two collections and returns an association holding one pair for every combination of a member of the first with a member of the second.

Right now the binary collection statement pops both operands, resolves the first with getCollection(p1, 101), and fails with "parameter 1 must be of type OMAssociation" unless coll1 is an association. A null coll1 fails that check as well. The dispatch then handles association-only operations such as div and inverse. A product makes sense for any collection, so for the "product" statement I resolve p1 with 100 rather than 101. I also relax the guard: product may pass with any non-null collection, while every other statement still requires an OMAssociation. I don't know exactly what the 100/101 argument distinguishes inside getCollection, so I need to check that 100 is the right value for a general collection.

I won't build the pairs inline here. Instead I hand the work to the collection's algebra, and OMSAlgebra gains product(col1, col2), which creates a transient association typed by both member types. That keeps set algebra in one place alongside union and difference. It does mean casting coll1.getAlgebra() to OMSAlgebra, which is probably always true in this workspace but is worth confirming. The second operand goes through getCollection(p2), and the statement returns false if that is null. Tests should check that product works on two plain collections and gives size1 × size2 pairs, that it rejects a missing operand, and that the other statements still reject a non-association first operand.